Tapping a push notification opens the app, but it does not take the user to the order or support ticket the notification is about. The app also has no notification centre. In-app notifications should be listable, with a way to mark them read, and tapping one should open its order or ticket. The same should happen from a push notification once the user is signed in.

Today GuruKripaApp switches on `stage.value`. One LaunchedEffect only loads the current user while the stage is CHECKING. Nothing reads the pending targets that a notification tap leaves in the shared GksNotificationNavigation object (`orderNumber`, `ticketId`, `openNotificationCenter`). A tapped push therefore just lands on HOME. I'll add a second LaunchedEffect keyed on the stage and those three fields. It returns early until the stage reaches at least HOME, so a target recorded before sign-in waits for the user to be signed in. An order number wins over a ticket id, which wins over the centre flag. I leave `orderNumber` and `ticketId` set on purpose: the ORDERS and SUPPORT screens probably consume them to open the specific item, and that needs a look. `openNotificationCenter` is a one-shot, so I clear it before routing.

The new NOTIFICATIONS stage renders NotificationCentreScreen. Its `onSupport` and `onOrder` callbacks set the same navigation fields rather than changing the stage directly. That way, in-app taps and push taps go through one path. Back returns to HOME. Because the navigation object is global, AppTest has to reset the three fields between tests. The tests should pin down three things: tapping an order notice lands on ORDERS with `orderNumber` set, and a push tap does the same. Mark all read should also be covered.